Whenever the policies are read or the radio type switches, the view model hands out fresh duplicates of its item lists. This wastes allocations, and observers get a new list instance even when nothing changed. The published states should carry the existing lists.

Right now `currentPolicies()` and `showContent()` wrap `allItems` and `specificItems` in new `ArrayList`s before putting them into `PolicyState`, `ContentState.Loaded` and `ContentState.Specific`. So every call yields a distinct list object. Any consumer that compares by reference, or simply runs often, pays for a copy and sees a "new" list each time. I plan to pass the fields straight through in all three places and leave the `_radioType` fallback to `TYPE_AUTO` alone.

Dropping the copies is only sound if nothing mutates those lists in place after they are handed out. I still need to check how `allItems` and `specificItems` are declared and updated, ideally as read-only and replaced wholesale. Otherwise a published state could change under its observer. A test should assert that the emitted state and `currentPolicies()` carry the same instances as the view model's lists and still contain the expected items.